The cancel order/product screen's binding keeps its view model under a field name that probably no longer matches the one its binding base class declares. The reason field and the submit text must reach the view model the screen sets, and the build must compile.

Right now `setViewModel` stores the value in `mViewModel`, and `executeBindings` copies `mViewModel` into a final local `viewModel`. The click listeners then capture that local. For example, `editText1` calls `onSelectReasonClick()` when the model is non-null. The binding base class probably now exposes the field as `viewModel`, so `mViewModel` no longer resolves. `FragmentMyLoadsBindingImpl` is getting the same rename, so I follow it here rather than bring back the old name in the base class.

In `executeBindings` the local is also called `viewModel`, and it shadows the field. I have to read it as `this.viewModel`, otherwise the local would refer to itself. The null guard in the listeners and the dirty-flag handling stay as they are. Any getter or other reference to `mViewModel` in this class or its base still needs checking.

A test should set a view model and execute pending bindings. It should then check that clicking `editText1` calls `onSelectReasonClick()`, and that clicking with no model set does nothing.